Deleting a playlist goes wrong because the delete callback reads fields that the playlist entity it receives does not have. It asks for a local and a server playlist id under names the entity does not use. As a result, deleting a playlist does not reliably clean up everything tied to it. The callback should read the entity's real id fields, so that the playlist's songs and its main-page and recently-opened entries are all removed together.

In `PlaylistDeleteAction`, the delete path first removes the playlist through `playlistInfoDao`. It then calls `deletePlaylistSongs` with the playlist's local id and looks up the matching `MainPlaylistInfo` by local and server id. Finally it finds the `RecentPlaylistInfo` entry, by local id when `type == 2` and by server id otherwise. All of this reads `playlist.localPlaylistId` and `playlist.serverPlaylistId`. Those are field names on `MainPlaylistInfo` and `RecentPlaylistInfo`. The playlist object passed in is probably a `PlaylistInfo`-style entity whose fields are `id` and `playlistId`, so these reads do not match it.

The fix is to read `playlist.id` wherever the local playlist id is meant and `playlist.playlistId` wherever the server id is meant. The query columns stay as they are: `MainPlaylistInfoDao.Properties.LocalPlaylistId`/`ServerPlaylistId` and the matching `RecentPlaylistInfoDao` properties. Those columns are right, because the main and recent entities really do store `localPlaylistId` and `serverPlaylistId`. I could instead rename the playlist entity's fields to match the others, but that would touch every user of that entity. `MusicDataManager` is already moving to entity-specific names such as `myCollectPlaylistInfo.id`/`pId`, so matching the existing field names is the consistent choice.

I need to keep the type split intact: type 2 matches recent entries on the local id, and other types match on the server id. A test should delete a playlist of each kind. It should then check that the songs are gone, that the main-page entry matching both ids is gone and listeners are notified, and that the recent entry is removed by the right key. Other callers of these playlist fields probably need the same look.